The UI tests for the stats and blocklist screens each keep their own private copies of the same tree-walking helpers: finding the first node of a given kind, and collecting a subtree's texts. The duplicates should be consolidated so each test shares one implementation and the copies cannot drift apart.

StatsScreenTest has a static menu(UiNode) that recursively returns the first node whose kind is "DropdownMenu". BlocklistScreenTest has a private first(UiNode, String) that does the same search for any kind. Each class also has its own texts(UiNode). The two texts versions differ. Stats uses a StringBuilder and is documented as returning the texts in order. The Blocklist copy keeps each non-null text and adds a "|" after it. I keep first in BlocklistScreenTest, make it package-visible with a doc comment, and call it from the Filter test as first(root, "DropdownMenu") in place of menu. I keep texts in StatsScreenTest, and the blocklist card helper calls StatsScreenTest.texts.

Before the blocklist copy goes, I need to check the exact output of StatsScreenTest.texts, mainly its separators and how it treats null text. The card assertions probably match on substrings of that output, so they have to keep passing. The Filter test should still click the "blocked" entry inside the open dropdown, and the hidden hosts should still be absent afterwards.